When the blind box guide finishes and the fragment enters draw mode, both machine arrow buttons appear no matter which machine page is current. On the first or last page, or with only one machine, an arrow points nowhere. Arrows should follow the same page rules used elsewhere. Separately, registering the fragment with EventBus a second time should not fail or cause duplicate registration.

Right now showGuideDrawMode hides the guide shadows, sets machineLeftButton and machineRightButton to VISIBLE without any condition, and turns user input back on for machinePager. showGuideStartMode leaves the arrows INVISIBLE so they keep their space. Draw mode therefore overrides whatever the paging logic would have decided. I'll read machinePager.getCurrentItem() and getMachineAdapter().getItemCount(). The left arrow shows only when count > 1 and position > 0. The right arrow shows only when count > 1 and position < count - 1. Both are set through UiUtils.setVisibleOrGone. I probably ought to check that this matches the rule the page-change callback applies, so the two stay consistent. Using GONE here rather than INVISIBLE also needs a look against what that callback uses. I'll update the showGuideStartMode doc comment to say that draw mode shows the arrows by the page rules.

The EventBus registration runs after the views exist because sticky events can be delivered right away. If that setup path can run again on the same instance, register would throw or double-register, so I'll guard it with isRegistered. Tests should check the arrows after draw mode on the first page, the last page, a middle page, and with a single item. They should also confirm a second setup call doesn't throw.